The launcher's search code calls methods on the branch search singleton that it does not have, so those callers fail to build. They need to check whether the search suggestion should show and set that, get a search manager, decide on the quick-search and "new feature" tags, flag a drawer-mode update from cloud config, and record that the user opened search for the first time. These calls need to exist and behave sensibly.

Right now BranchSearchIns mostly forwards to CommercialPref, for example setQuickSearchSwitchOn. It does not track whether the search suggestion should be shown, and it cannot say whether the quick-search or new-feature badge applies. The "search entered" state is also not persisted anywhere. I'm extending CommercialPref in the same way, with isSearchEntered/setSearchEntered, getShowNewFeatureTime and the update_drawer_mode_for_cloud_config boolean. BranchSearchIns can then stay a thin layer over it. The suggestion flag only needs to last for the process, so a plain field that defaults to true is enough. getBranchSearchManager returns a new BranchSearchManagerBase each time. That object only asks isBranchOpen on the singleton, so keeping no instance is fine.

The new-feature tag shows when the remote config is on and one of two things holds: the shown time is still 0, or less than seven days have passed since it. Treating 0 as "never shown" keeps the tag visible until someone calls updateShowNewFeatureTime, probably the caller's job. The quick-search badge hides once isSearchEntered is true. onFirstEnterSearch writes only when the flag is unset, which avoids repeated pref writes. Tests should cover the 0 timestamp, a time just inside and just outside seven days, the config being off, and the badge clearing after the first search.